Our EPM code raises errors with bare numeric resource keys such as "101", "205" and "39". Nobody can tell from the call site which message is meant. A wrong or renumbered key goes unnoticed until runtime. The error sites should refer to their messages by meaningful names that the compiler checks.

The four-argument copy overload in CopyEPMBuildRuleDelegate always throws. It builds a WTException from EPMRESOURCE with the literal key "101" and passes the link's class name as the argument. A reader has to open the resource bundle to learn that this is the "copying this relationship is not supported" message. A typo in the key would surface only as a missing-message failure. The other EPM call sites I'm touching have the same problem. I'll refer to the key through a named constant on wt.epm.util.EPMResource, here COPY_RELATIONSHIP_NOT_SUPPORTED, and import that class.

I'm keeping EPMRESOURCE as the bundle argument and leaving the argument array unchanged, so the message and its substitution should not change. I still need to confirm that each constant resolves to the same key string as the literal it replaces. That is what a test should check: for every new constant, the bundle lookup yields the same text as before. For this site, the message should still include the class name of newNode.